When an ad load fails, each loader signals the failure through its own helper: runFallback here, and handleLoadFailure, dispatchNoAd, clearAd and others in sibling loaders. Failure reporting should go through one common path across all loaders, so it behaves alike and is easier to maintain.

In this Baidu feed loader, the static hooks onFailureFallback, onNoAdFallback and onEmptyLoadFallback each call ad.runFallback(). Sibling loaders do the same job under other names: handleLoadFailure, resetStateOnError, dispatchNoAd, clearAd, handleNoAd, triggerFallback. Many of them also call notifyLoadFailed(message) right alongside. I want every loader to use one failure hook, so I am switching these calls to a no-argument notifyLoadFailed() on the base loader. That keeps the message-carrying notifyLoadFailed(String) as the separate reporting call. I also drop per-class names, because they invite drift in what "failure" resets or triggers.

What I still need to check is that the no-argument notifyLoadFailed() exists on BaseBiddingLoader and the other bases. It must do at least what runFallback did here, probably the fallback or state reset. The hooks' signatures stay as they are. A test should confirm that each hook still triggers the fallback path exactly once per failure.